Two problems on the user status/permissions edit page. When two people open it at the same time, the checkbox ids and their parent references can get mixed between the two pages, so the permission tree behaves wrongly. Also, opening another user's page without a PRSTATUS_ID shows the logged-in user's status tree, while the header shows the viewed user's status. Both should be consistent and reliable.

The checkbox numbering lives in objectId, a field on the page class rather than a local. Because one JSP instance serves every request, that counter is probably shared between concurrent requests. The page resets it to 0 part way through the render, and much later printTree calls _level to write the checkboxes and their parent attributes. Another request can reset or advance the counter in between, or during the _level walk, so ids no longer start at 1 and parents point at the wrong ids. My fix is to do the reset and the whole editable _level walk as one unit under a lock on Edit_jsp.class. I will also lock the early reset so it cannot collide with a walk that is running. Turning the counter into a local passed through _level would be cleaner, but it means changing every recursive signature. The lock keeps the change small. The disabled path through _levelDisabled does not go through this reset, so I leave it alone.

The second problem is the default for statusId. It falls back to sc.getUser().getPrstatusId(), which is the logged-in user. The header falls back to the viewed user. I will use currentUser.getPrstatusId() instead, since currentUser is probably the user named by ID. Tests should check two things. With two renders running at once, each page must number its checkboxes from 1 and its parent references must stay within that page. With an ID set to another user and no PRSTATUS_ID, the editor must show that user's status, matching the header.